The ticket detail binding class, like the other generated binding classes, is written against short, unclear names for the data-binding base class: a one-letter view-mapping call, a raw SDK_INT field, and a field-change override named m whose parameter order differs from the library's. It should use the library's standard, readable entry points so the bindings compile against the real API and stay maintainable.

Right now the constructor builds its 25-slot view array through ViewDataBinding.l(view, 25, null, sViewsWithIds), executeBindings guards the content description on ViewDataBinding.SDK_INT >= 4, and the change callback overrides m(localFieldId, fieldId, object). None of these reads like the data-binding API. In that API the mapping call is mapBindings, which takes a binding component first, so I pass null there and keep the view, the 25 slot count, the null includes and sViewsWithIds. The SDK guard becomes getBuildSdkInt(), and the callback becomes onFieldChange(localFieldId, object, fieldId). I am not adding compatibility shims that keep the old names, because the other bindings (expandable row, journey detail, payment method, traveller, map notice) switch to the same names.

The subtle part is the callback: the object and fieldId parameters swap places. The body refers to them by name, so its logic should be unchanged, but the base class calls this method by position, so the order must match exactly or the Int/Any types will not line up. Tests should check that a change in a registered observable (local ids 0 to 8) still marks the right dirty bit and triggers a rebind, that the subtitle gets validUntilText as its content description on SDK 4 and above, and that the constructor still fills all 25 slots.